The tag-adding page should build and run against the current tag bean and preference helpers. Right now it does not line up with them in how it sets the icons on the preset "品牌" and "商品" categories and how it reads recently used tags. It needs to compile and behave as before, so the page can be exercised end to end in tests.

TagListFragment builds two preset categories, "101" for 品牌 and "100" for 商品. It puts them ahead of the server categories and passes each one's mipmap icon through the TagCategoryBean argument named brandPicUrl. That name suggests a URL string, but the value is a resource id, and the argument is probably now called categoryIcon, so the calls should use that name. Positional arguments would compile too, but named arguments keep the icon from being mixed up with other fields. The "最近使用" section reads PrefSettings.RECENTLY_USED_TAG_IDS through a free function, toTagList(...). The conversion is probably now an extension on that value, so the call becomes RECENTLY_USED_TAG_IDS.toTagList(). The empty check that hides the title stays as it is.

The neighbouring tag files move to the same style. The search fragments use setCanPullUp and TagSearchResultFragment.create, and TagInfoBean.clone becomes public. Some remaining call sites probably still need a look. A Robolectric test should open the tag page and confirm that server categories and tags appear. It should also check that picking a tag records it as recently used, that clearing empties the list, and that search finds tags and can create a new one.